The Q&A tab of the dynamic feed does not build against the current refresh library and the current view contract. The fragment implements its pull-to-refresh and load-more callbacks through interfaces and methods with unreadable one-letter names. Two of its contract overrides use names the contract no longer declares. It should use the refresh layout's real listener interfaces and methods, as the other dynamic fragments now do. Also, the "warm" entry it inserts for the current user should carry the user's avatar, not their nickname, so the warm row displays correctly.

Right now DynamicQaFragment declares itself as `h.u.a.b.g.d_2` and `h.u.a.b.g.b` and overrides `a(...)` and `b(...)`, both taking a `h.u.a.b.c.j_2`. It drives `swipe_layout` through calls such as `i()`, `b(false)`, `h(true)`, `c()`, `f()`, `h()` and `s(false)`. I can't tell what these names refer to from the names alone. In onViewCreated it registers itself twice through an overloaded `a()`, casting `this` to each interface so the right overload is picked. The sibling fragments (DynamicListFragment, DynamicFeedFragment, the new FollowDynamicFragment) are moving to `com.scwang.smart.refresh.layout` with `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. This fragment has to follow so the module compiles against a single API.

I work out the meaning of each call from what it does in context, not from its name. `a` is the callback that calls `presenter.loadData()`, so it becomes `onLoadMore`. `b` calls `presenter.refreshData()`, so it becomes `onRefresh`. That mapping must not flip. In resetRefresh, the three calls become `autoRefresh()`, `setEnableLoadMore(false)` and `setEnableAutoLoadMore(true)`, the same sequence DynamicListFragment's autoRefresh uses. In showData, `c()` becomes `finishRefresh()`. The refresh-error path's `s(false)` becomes `finishRefresh(false)`. In showRefreshData, the empty branch becomes `finishLoadMoreWithNoMoreData()` and the other branch becomes `finishLoadMore()`. showError becomes `finishLoadMore(false)`, with `loadMoreFailed()` kept after it.

Registration gets simpler. `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` have different names, so the casts are no longer needed, and neither is the comment explaining them. I'll drop both rather than keep a cast-based overload trick that the new API has no use for.

A few smaller mismatches need fixing at the same time. QADynamicStrategy is set up through `setOnClickListener(this@DynamicQaFragment)` and not through property assignment, which suggests the strategy exposes a setter and no property syntax Kotlin can use. I should check that against the strategy class. The empty overrides `onUserSigReceived` and `onUploadResult` need to be renamed `intentChatPage` and `showConfirmDialog` so they match what the View2 contract declares now. They stay empty, because this tab neither opens chat nor shows that dialog. In the warm toggle, the `DynamicWarmItemBean` added at index 0 is built from `App.currentUser.userId` and `App.currentUser.nickname`. The bean's second field is probably the avatar the warm row shows, so passing the nickname puts a name where an image URL belongs. I'll pass `App.currentUser.avatar`. The removal branch, which decrements `warmNum` and removes index 0, stays the same.

Edge cases. When `data.warms` is null, the list is still created before the insert. When a load-more page comes back empty, the footer has to enter its no-more-data state; a plain finish would let it keep firing. After resetRefresh, load-more is disabled until data arrives. I need to check that whatever enables it again still works with the renamed calls. The code that enables the empty view after the first result is left as it is.

A test should check four things. A pull-to-refresh reaches `presenter.refreshData()` and a load-more reaches `presenter.loadData()`. An empty `showRefreshData` list puts the layout into the no-more-data state. `showError` finishes the load-more as failed and calls `loadMoreFailed()`. Toggling warm on inserts a bean with the current user's id and avatar at position 0. I also still need to look at any other fragment that uses the old listener names.